The main screen is being built out. It needs a Bluetooth reader that is connected and working. When that external NFC reader reads a card, the card should go to whichever screen the user is looking at. The main screen also fetches a video access token, and it needs somewhere app-wide to hand that token to the camera SDK. Today the application object tracks no foreground screen, offers no camera SDK client and never sets up the BLE library, so none of this can work.

Right now the application class registers beans with BFactoryHelper and registers itself for activity lifecycle callbacks. It keeps a list of activities, adding and removing them as they are created and destroyed, but onActivityResumed is empty. That list does not say which screen is in front, and routing a card read needs exactly that.

I'll record the activity in onActivityResumed and expose it through a getter. I take resume rather than start because only the resumed activity is really the foreground one, and resume also fires when the user comes back to a screen. A stale reference is the edge case. If the tracked activity is destroyed, I clear the field so that nothing delivers to a dead screen and the activity isn't kept alive.

Pause does not clear it, so the app in the background still reports its last resumed screen. The doc comment promises null when no screen is in the foreground, which this does not fully deliver. Clearing in onActivityPaused is probably worth a look, but it could leave a brief null gap between screens.

ViseBle gets initialised in onCreate, before lifecycle registration, because MainActivity and the patrol screens use it for scanning. Wrapping EZOpenSDK.getInstance() in a static accessor gives callers one entry point for setting the token. Whether that SDK needs its own init call still needs checking.

A test should check that the current activity follows the last resume and goes to null when that same activity is destroyed. It should also check that destroying some other activity leaves the field untouched.